Several classes, KotlinTypeUtils among them, carry redundant casts. They cast values that already have the declared type, such as upper bounds from getUpperBounds() or the results of CollectionsKt helpers like first, listOf and singleOrNull. The casts add noise and probably set off redundant-cast or unchecked warnings. The code should read cleanly and behave exactly as before.

In KotlinTypeUtils, collectClassifiers casts the result of TypeParameterDescriptor.getUpperBounds() to List of KotlinType before looping over it. The branch that picks a default upper bound casts upperBounds3 to a raw List before handing it to CollectionsKt.first. Both casts seem to add nothing. getUpperBounds() probably already returns the generic list, and first takes the list as it stands. I am dropping them and leaving the checkNotNull calls and the later cast of objFirstOf to KotlinType untouched, because objFirstOf is declared as Object and that cast still matters. upperBounds3 stays a raw List.

The same cleanup is going into sibling classes: DescriptorChecks, JavaClassResolver, ModelLoader, WildcardTypeImpl, SealedSubclasses, TypeUtilsKt2 and others. It only works if each value's static type already matches its target. If a helper returned Object or a raw type, the code would stop compiling or raise new unchecked warnings, so I need to check each helper's signature. Behaviour does not change, so the build compiling plus the existing tests passing is enough to verify it.